The method names on the third-app metadata DAO interface no longer describe what the implementations do. deleteByGroupId actually resets failed rows rather than deleting. Several query-named methods are counts or writes, and one size lookup is called by user although no user is involved. Callers reading the interface are misled about side effects and return meaning. Rename the interface methods so each name matches the behaviour the backup repository implements and the names it overrides. Keep the argument order and return types, so behaviour does not change.

Today ThirdAppMetadataDao declares names like deleteByGroupId, countByModuleAndGroup, countByPackage, queryByModuleAndGroup, queryNeedSync, queryPending, queryByPackage, countByPackageAndGroup, countByUser, countByModuleAndType, countByGroup and countNotSynced. The backup repository's documented bodies show the mismatch. The "delete" logs and calls updateAllFailedFileDefault with SUCCESS. The "by user" count returns getHasUploadSize. One "count" resets APK rows lacking metadata. The repository is being moved to names that say what happens: resetBySubModule, countByGroupIdAndDiffFile, countMetaDataByPackageName, countMetaDataNotSyncedToCloudByModuleAndGroupId, queryPendingMetaData, countMetaData, countByGroupId, countByFileType and queryMetaData. The interface has to carry the same names, or those overrides stop lining up with it.

I only rename. Each method keeps its parameter list and return type: Int stays Int and Long stays Long. Existing argument order at call sites therefore still holds. I leave the parameter names (module, groupId, packageName, userId) as they are. They differ from the repository's subModule and pkgID, but Kotlin tolerates that. Renaming them is a separate cleanup. getDistinctGroupIds, getMetadataListByGroupIds, updateStatusByGroupId, getMaxItemId, getAllGroupIds, getReusableMetadataBatch and deleteExpiredRecord keep their names. queryMetaDetailData, queryByMd5sAndPkgId and countMetaDataNotSyncedToCloudByModuleAndPkgId still need checking against their implementations to confirm they match.

Every caller of the old names has to be updated, along with any other implementation of this interface. The restore repository and BackupFileDao are being renamed the same way and need to stay consistent. A test should show that each renamed method still reaches the same DAO call as before. In particular, resetBySubModule should still reset failed rows with SUCCESS, and countByGroupIdAndDiffFile should still return the uploaded size. Nothing should change in what is counted or written.